Several test classes each carry their own copy of a "spin the main looper until a value shows up" helper, and the copies disagree on timeouts, sleep intervals and failure messages. The wait logic should live in one shared place so tests behave the same way and stay simpler to maintain.

Today TvTestHub has an `await(what, value)` helper. It polls `value()` for up to ten seconds, calls `ShadowLooper.idleMainLooper()` between tries and sleeps 5 ms, because view-model work lands on the main thread and a blocked test would starve it. WebMessageCallbackTest's `awaitValue` does the same with a five-second limit. TvIptvTest's `idleUntil` uses ten seconds, 10 ms sleeps and a `check` message. AccountDeleteTest's `pressDelete` loops for five seconds and then quietly returns null. That last one means a timeout only surfaces later, at whatever assertion reads the result.

I'll move this into one top-level `awaitOnMain`, next to `cancelAndWait` in the shared test utilities. It's a better home than leaving it as a TvTestHub method, since the other tests have no reason to build a hub. Each caller then becomes a one-liner: the boolean case maps through `true.takeIf`, and `pressDelete` can return a non-null Int. The shorter five-second limits become ten, which is harmless. TvTestHub loses its `ShadowLooper` import. Any remaining users of `hub.await` need to be found and switched over, which probably means the other changed files. Tests should still fail with a clear "timed out waiting for …" message rather than a null.